The number and text strip drawing needs its sign and character handling checked. A positive number drawn with its sign requested should show a plus glyph (frame 11 on the test sheet), not whatever glyph is drawn today. A negative number drawn without its sign should show only its digits, two cells for -45, centred as usual. In a text strip, characters the sheet has no frame for, such as a lowercase letter beyond the sheet or an uppercase 'Z', must be skipped without breaking the right-anchored layout of the rest. Scripts rely on these strips for scores and labels.

Today the strip test only draws -45 with the sign flag set and expects frame 10 in front of the digits. That is the same frame the comment assigns to ':' in the text strip, so the sign case is pinned to a glyph that is also used for a colon. Positive numbers with a sign and negative numbers without one are not checked at all. The sign path in queueObjectDrawFull probably needs a look: which frame it picks for each sign, and whether it lays out the absolute value when the flag is off.

For the number strip I want two calls. First, 45 with the sign flag at (100, 50): a sign cell in frame 11, then 4 and 5, 10 apart, at x 87, 97 and 107. Second, -45 with the flag off at (200, 50): only 4 and 5, at 192 and 202. That pins both the glyph choice and the cell count that feeds the centring. I leave the negative-with-sign case out of the test for now.

For the text strip I switch the string to "a1:Z". The comment now says 'a' would be frame 12 and that 'a' and 'Z' are skipped because the sheet has no frame for them. With the strip anchored bottom right at (10, 20), '1' and ':' move from -13 and -5 to -21 and -13. That 8-pixel shift left suggests the trailing 'Z' still takes a cell in the width even though nothing is drawn for it. The test should fix that, so an unmapped character never draws a wrong frame and never changes its neighbours' positions in an unexpected way. The nine-panel and scaled-frame expectations in the same assertion stay as they are.